The connection record labels its "u" value as a preferences name, but the value is actually the user ID read from preferences. The editor in MainFragment is also called a logger, which misdescribes it. Rename these so the code says what the data is. The JSON output must stay exactly as it is, so existing consumers keep working.

Today ConnectionRecord keeps a `prefsName` field and builder setter. MainFragment fills it from `vpnManager.getPrefsName()`. In VpnConfigLoader, that getter returns `_prefsName`, which is initialised from `prefs.userId`. So every layer calls the value a preferences name, while what it carries is a user ID. The fragment's editor instance is named `logger`, yet it builds a connection record and does no logging. I want to rename the field, the builder setter, the constructor argument, the loader getter and its backing property to `userId`. I also want to rename the fragment property to `connectionRecord`.

The JSON key stays "u", so the serialized record does not change. I'm renaming rather than adding an alias, because the old name has no other meaning to preserve. Any other callers of `getPrefsName` or `prefsName(...)` still need a project-wide search, since they would break. The constructor argument order stays the same, so positional construction in `build()` still lines up. `toggleConnection` in MainFragment becomes `disconnect`, and its callers need updating too. A test should check that a record built with a user ID emits that value under "u", and that the other keys are unchanged.